Many classes look up the enclosing RSAPI dataset node through the bare number 401005, sometimes with a comment to explain what it means. This is hard to read and easy to get wrong. It will also quietly break if the dataset node type's value ever changes. These lookups should use the named dataset node type instead.

In DisableMasterDetailOptimizationWhenV5Reform, once both windows are extracted, the code detaches the enclosing dataset by calling getAncestorOfType(401005). A nearby comment has to explain that this ancestor is the 401005 node. The same literal appears in many other transformations and runtime classes. Some cast the result to RSAPIDataset and some only test it for null. CleanMixedDMRRelProperty already creates datasets with RSAPINodeTypeEnum.DATASET. So the named constant exists, and that creation path already treats it as the dataset type. The raw literal is just an unnamed copy of it.

I'll replace the literal with RSAPINodeTypeEnum.DATASET everywhere and add the import where it is missing. I'm choosing the existing enum over a new local constant because it keeps one source of truth. Behaviour should not change as long as DATASET really equals 401005, and a test should check exactly that. The nearby comments that still say "401005" should probably be reworded. This call still assumes the ancestor exists and dereferences it without a null check, which this change leaves as it is.